Every caller of ValueParser.format(Boolean.class, …) in our data objects still wraps the result in an explicit (Boolean) cast. That cast is clutter and hides whether the parser's typed result can be used directly. Callers should rely on the return type and drop the cast everywhere, with no change to how values are parsed.

In this class, setRuestflag and setSteuerKey each take the char field (RUEST_FLAG or STEUER_KEY), turn it into a one-character string with String.valueOf, parse it with ValueParser.format(Boolean.class, …), and cast the result to Boolean. The BdeAppDefinition entities and the Archiv…JoinObject getters do the same with Integer text. In BdeAppDefinitionDO and its history class a null field arrives as the text "null". In the join objects a null field arrives as null itself. Taking out the cast only compiles if format returns the type named by its class argument, so I still need to check ValueParser's signature before relying on that.

I am taking the cast out at every call site together, not just here, so none of them keep a stale cast. The parsing input does not change. If format is generic, the compiler still adds the same checkcast, so runtime behaviour should be the same. A test should confirm that the results stay the same for "1", "0", a one-character char string, the text "null" and a null argument.